The statistics tab fragment registers its two local broadcast receivers when its view is created, but it only removes them on detach. When the view is destroyed and rebuilt while the fragment stays attached, the receivers stay registered against the old view. They should last exactly as long as the view.

At present `registerReceiver` (and its second counterpart) run from `onCreateView`, and the doc comment says they are undone in `onDetach`. A fragment inside a tab pager can lose its view and get a new one without detaching. In that case `mAdDownLoadReceiver` and `mAdDownLoadReceiver2` stay registered across the gap. They can then fire while no view exists, and the next `onCreateView` registers them again. I want the unregistration to pair with creation, so I'm adding an `onDestroyView` override that unregisters both through `broadcastManager` and `broadcastManager2`. The null checks cover a view that was never created. The sibling maintenance fragment gets the same override, and I'm correcting the comment here to say `onDestroyView`.

I'm leaving `onDetach` as it is. Unregistering a receiver that is no longer registered should be harmless, but I should confirm what `onDetach` does with these managers. A test should destroy and recreate the view on an attached fragment, then broadcast each action and check that it is handled exactly once.